Tapping the Merchant tile on the money tab does not open the merchant home screen. The navigator has no route for the merchant onboarding API name, so a merchant cannot reach the home screen that shows their merchant number and type and offers their privilege tiles, such as user management and e-statement. Those tiles lead on to QR details and user management. The tile should open the merchant home on the money tab, and the merchant's own session should be authenticated as the screen opens.

The Navigator keeps a table that maps API response names to fragment factories and tabs. It already has entries for the merchant QR details, QR generator and user management screens. It has none for api_name_merchant_onboarding, so that name never resolves to MerchantFragment. The branch that handles a specific apiResponseName has similar merchant cases. For example, the user-management case warms several service flags through context.fromServices before calling initiateAndGoToScreen. No case exists for onboarding.

I'm adding an entry to the table that maps api_name_merchant_onboarding to RxFragment.getInstance(MerchantFragment()) on MONEY_TAB, next to the other merchant routes, along with the import. I'm also adding a matching branch in the when. It pulls SaveMerchantAuthenticateApi from services and then calls initiateAndGoToScreen with the same apiResponseName, payload and clearStack. I could rely on a default fall-through, but the merchant home needs its own session authenticated when it opens, so it gets an explicit case like its siblings. I'm placing it right after the user-management case so the merchant branches stay together. I still need to confirm that the string resource and SaveMerchantAuthenticateApi exist in the other changed files. I also need to check that SaveMerchantAuthenticateApi's fromServices call doesn't need an explicit type argument the way the Boolean flags do.

A test should log in as 0713000001, which is an INDIVIDUAL merchant in the stubs, and tap "Merchant". It should check that MerchantFragment is visible and shows 3000001 and INDIVIDUAL. It should check that "User management" and "E-statement" appear but "Bank transfer" does not, and that MerchantInfo was posted. It should also cover the QR details row and user management, including the empty-number dialog.